The search field's clear icon is loaded through an in-house drawable helper, `q1.DrawableResolver.Compat`, when no end drawable is set. Other widgets are also dropping their own helpers for the standard AndroidX APIs. This view should do the same, so it no longer depends on that helper and still shows the same clear icon.

In `AutoSearchTermTextView`, `clearIcon` takes the end compound drawable (`compoundDrawables[2]`). If that is null, it falls back to `DrawableResolver.Compat.getDrawable(context, R.drawable.ic_clear_search)` and sets bounds to the intrinsic size, because `setCompoundDrawables` does not draw a drawable without bounds. The only need here is to stop depending on that helper. `ClearEditText` makes the same swap, and `TextPlaceholderView` moves from `ColorUtils.getDrawable` to `ContextCompat.getDrawable`.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat` because this is an AppCompat widget, and it inflates vector drawables reliably on older platforms. I'm assuming `ic_clear_search` may be a vector; that still needs a look. The method returns a nullable drawable, so the existing `it!!` in the `also` block still fits. The bounds logic and the hidden-at-start behaviour stay as they are. After the swap I still need to check whether anything else uses `DrawableResolver`. A test should check that the fallback icon is non-null and has bounds equal to its intrinsic size.